The QQ login listeners implement a Tencent callback interface whose type and members are opaque single letters: com.tencent.tauth.b, three overloads all named a, and error fields b and c. That makes the login code hard to read, and tests must call a(...). The listeners should use readable names instead.

UserInfoFetchListener implements com.tencent.tauth.b through three overloads named a. The no-argument one does nothing. The Object one parses the profile JSON, and the com.tencent.tauth.d one passes e.c to callback.onError. Nothing in the names says which overload is cancel, success or failure, or what field c holds. I want the interface itself renamed to IUiListener, with onCancel, onComplete and onError(UiError), and the error fields renamed to errorCode, errorMessage and errorDetail. A local wrapper would leave the opaque names underneath. The behaviour stays the same: onError still forwards the field that was c, which is now errorDetail.

Every implementor has to move together, or nothing compiles. That means TencentLoginListener and the SDK's forwarding listener class o, whose fields I'll also rename while I'm there. Any other implementors and callers of the old names probably exist elsewhere in the SDK and still need a look. LoginTest's calls to a(new JSONObject(...)) become onComplete(...). The tests should still confirm that a profile answer is saved and handed back, and that a login answer missing a field is reported as an error.